The Robolectric tests repeat the same boilerplate in several places. BackupTest reaches for the application through its fully qualified RuntimeEnvironment call, and other tests build default-preference editors by hand. The shared test base should offer one way to do each, so the tests read alike and are easier to maintain.

In BackupTest, grant() and the import picker check each call shadowOf(org.robolectric.RuntimeEnvironment.getApplication()) directly. The base class already has context(), but it returns Context. shadowOf needs an Application to give back the application shadow with grantPermissions and getNextStartedActivity, so a plain Context does not fit. I will widen AppTestSupport.context() to return Application. It already returns RuntimeEnvironment.getApplication(), so callers behave the same. BackupTest can then use shadowOf(context()).

While I'm in the base class, I'll move the prefs() editor helper up from RulesTest so SettingsTest can use it too, in setPreference, in the draw-line and keyboard flags, and in the clear-and-commit step. RulesTest drops its own copy and the SharedPreferences and PreferenceManager imports. The Context import in the base class is probably unused afterwards. The behaviour under test does not change. The existing tests passing again is the check, especially the GET_ACCOUNTS grant and the ACTION_PICK_FILE intent assertion.